Several composable helpers in this file, and in many sibling UI files, do not line up with the runtime package they call into. The `q2_2` import points at `app.ui.support`, while every other runtime call goes through `n1` (`n1.l_2`, `n1.r_2`, `n1.q_2`). Each helper also stores the "nothing remembered yet" sentinel, `n1.l_2.a`, in a local typed as `n1.e_2`, a type that probably no longer matches. The UI code should build against the single `n1` runtime, and the remember logic (create on first pass, reuse afterwards) must behave exactly as it does now.

Today each helper reads the slot with `composer.T()` and pulls in `n1.l_2.a` as `emptyMarker`, typed `n1.e_2`. It compares the slot to that marker with `==`. On a match it builds the value and stores it with `composer.p0`. Examples are the `a2.g_2(4)` saver, the `n1.r_2.B(Boolean.FALSE)` expanded state, and the `textButtonStyle` and `segmentedControl` bodies. Alongside that, the import still says `app.ui.support.q2_2`, while the code calls `n1` directly everywhere else. I take this to mean the support classes now live under `n1`. The import should follow them. The separate `n1.e_2` type on the marker probably no longer fits what `n1.l_2.a` is, but I still need to confirm what `l_2.a` is declared as.

I could try to find and name the marker's exact declared type. I won't. The marker is only ever used in a reference comparison against an `Object` returned by `T()`, so declaring the local as `Object` is enough and cannot change behavior. It also stops depending on a runtime type name that has already moved once. `LinkPaymentButtonKt` and `ComposeLambda2` use different local names (`d`, `flushLeft`), and they get the same treatment. In `ReadListContent` the now-unused `e_2` import goes away. The `app.dispatch2` and `ui.callback` imports in other files move to `b3` and `c3` in the same sweep. I should grep for any leftover `app.ui.support` or `n1.e_2` references elsewhere before calling this done.

This is a type and import change, so nothing at runtime should move. A test should pin down the remember behavior. On the first composition a fresh value is created and stored. On recomposition the same instance comes back. Keyed cases, like the `zChanged || empty` path, still rebuild only when a key changes. Beyond that, a clean compile of the UI module is the main check.